Several JavaFX helper classes now live under the com.cylania namespace, but this header-cell class and many other files still import them from the old tasty packages. These stale references need to point at the new locations so the project keeps compiling after the move.

This header-cell file imports SimpleTableHeaderCell and SimpleTableSortableHeaderCell from tasty.javafx.control, and NodeUtil and ObservableUtil from tasty.javafx.util. Those classes now sit under com.cylania.javafx.control and com.cylania.javafx.util, so the old imports no longer resolve. The fix is to change the package prefix only. No behaviour changes. I am not adding compatibility shims or wildcard imports under the old names, because a shim would keep two namespaces alive and put off the cleanup. SortDirection and IconView stay under tasty.javafx, and ProTableRowEntry stays under tasty.ui, because those classes have not moved. I must be careful not to rewrite imports by blanket substitution.

The same rewrite is needed across many other views and controls. That includes static imports such as NodeUtil.addStyleClass and ObservableUtil.addWeakChangeNotifierAndFire. It also covers related moves like JavaFxRunLoop, LoopRunnable, FlagUtil and PlainText. The only real test is that the whole project compiles and the existing UI tests still pass. It is also worth searching for any leftover references to the moved classes under their old packages.